In StartBoxAndUpdateTest, resetting the local broadcast state to what a new process would have happens only when a test starts the game. A test that never starts the game can inherit receivers registered by an earlier test's screens. Every test should begin from a clean process.

Today freshProcess, the @Before method, calls StartProgram.freshProcess(). Clearing LocalBroadcastManager's static mInstance through reflection happens only inside the start() helper, just before GameExample is built. Any test that skips start(), or does broadcast-related work before calling it, still sees the LocalBroadcastManager singleton from the previous test. That singleton holds receivers registered by earlier tests' screens. So whether a test passes can depend on the order tests run in.

The fix is to move the reflective reset into freshProcess, right after StartProgram.freshProcess(), and take it out of start(). That makes "a new process" mean the same thing everywhere. I am not copying the reset into other helpers, because one reset per test is what a real process restart gives. The comment's point still holds: the game's application adds no receivers of its own, so an empty manager is the correct starting state. If the field lookup fails, the test setup fails with an IllegalStateException rather than continuing silently. A useful check is a test that never calls start() yet still runs with no leftover receivers.